The swipe listener for transaction rows keeps each row's open side in a list called pendingStates, read through a helper called isPending. Nothing about that state is "pending": it records whether an open row was opened to the right. The wrong name makes the swipe and fling logic hard to follow and easy to break. I'd like the field and its helper named for what they hold, with comments to match. I'd also like the needless casts around the translation and alpha calculations tidied up. Swipe behaviour must stay exactly the same.

The listener keeps two parallel per-position lists. openStates says whether a row is open. pendingStates holds the side an open row went to, where true means right. The animation callback sets pendingStates to right only when the toggle leaves the row open. Its readers use it the same way: getOffset in the animation target, the fling check that ignores a fling toward the side already open, and the drag offset for an already-open row. The helper isPending is a bounds-checked read of that list and returns false past its end. So the field really means "opened to the right", and calling it pending hides that.

I'll rename the list to openToRight and the helper to isOpenToRight, and update the class comment and field comment that name it. The rename covers every use. That includes the allocation and filling in initStates, the removal in removeItemState, the set in the animation end callback, the getOffset lookups, and both arms of the fling condition. The helper stays private, so nothing outside the class should depend on it, though a project-wide search is cheap and worth doing. I'd rather not replace the two lists with an enum or a per-row object. That would be a better model, but it changes the shape of initStates and removeItemState and raises the risk in a change meant to be purely about naming.

While in here I'll drop the redundant casts. Writing (int) 0 becomes 0 and (float) 0 becomes 0f, and the extra parentheses around (int) offset go. In the alpha expression I want to remove the (float) cast on viewWidth. That is only correct if Math.abs(moveX) is already a float, because otherwise the division would become integer division and the fade would collapse to 0 or 1. moveFront receives deltaMoveX, which is the sum of a float offset and the drag delta, and moveX is passed to setTranslationX. Still, I need to confirm the parameter is declared float before relying on that. The worked example in the comment, where width 1000 and a move of 250 give 0.5, should still hold afterwards.

One spot reads awkwardly once renamed. The ACTION_MOVE check now asks whether the row is open to the right and also not open to the right. With the old name it tested the same contradiction, so the closing branch there probably never fires. The comment beside it says a drag right on a row opened to the left should mark it closed. Changing that is a behaviour change and outside this rename. I'll keep the rename mechanical and flag that condition for a separate look rather than quietly altering it.

The bounds check in the helper carries over unchanged. Positions past the list's size read as not open to the right, just as they did before. The synchronized blocks on lock stay around the same accesses. The plain get calls in the fling and drag paths still assume initStates has run, which the field comment already states.

A test should pin the behaviour down rather than the names. It should open a row by swiping right and by swiping left, and check that the stored side and the resting translation match getOffset for that side. It should check that a fling toward the already-open side leaves the row alone. It should check that removeItemState shifts both lists together. Finally it should check that the front view's alpha is 0.5 at a quarter-width move and clamps to 0 past half the width.